The video view misbehaves in several ways. Playback preferences are ignored: hardware decoding and the loop-filter setting always end up off whatever the settings say, and the low-memory fallback to hardware decoding never triggers. If the play-info response cannot be parsed, or has no segment data, nothing tells the user playback failed, or it crashes computing the length. Some quality tiers report the wrong duration. The view can also crash on draw before its render view exists, on a log-file close that never opened, and it keeps a screen observer after leaving the window. All of these should be fixed.

In the player setup path the code builds an IjkMediaPlayer, applies options from mSettings (media codec use, overlay format, and so on), then applies the low-memory or preferred-codec switch and skip_loop_filter 48. After all of that, it unconditionally sets "mediacodec" to 0 and "skip_loop_filter" to 0. Those last two calls silently undo every earlier mediacodec and skip_loop_filter decision, so the user's choice has no effect. They also sit after the block that runs only when mUri is non-null, so if mUri is null they probably get called on a player that was never created. I will move both calls to just after the player is constructed. That way they act as defaults, and the settings-driven options override them instead of the other way round. Deleting them outright is the other option, but that would leave the defaults to the library. I would rather keep the explicit baseline.

The low-memory test builds a new ActivityManager.MemoryInfo and reads lowMemory straight away. Nothing fills that object in, so the flag is always false. I need to get the ActivityManager from mAppContext and call getMemoryInfo on the object before checking the flag. The isMediaCodecPreferred check stays as it is.

For duration, durationSegs comes from bean.getMsg().getSegs() and is dereferenced without a check. A response with no segs would throw. I will add a leading null branch that leaves videoLength at 0. Two branches also test "blue or fluency" and "mp4HD or mp4SD" but then always sum the first list. When only the second list has data, that passes a null or empty list to QualityUtils.getTotalDuration. Each branch should pick whichever of its pair is non-empty, preferring the first. The order of the other tiers stays the same.

When the JSON parse path throws, the catch block only clears mUri. The view is left in whatever state it was in, and no listener hears about it. I will set mCurrentState and mTargetState to -1, the error state, and call mErrorListener.onError with what=1 and extra 0. This matches how other failures in the view are probably reported. One thing still needs a look: whether mErrorListener can be null at that point, and whether mMediaPlayer can be null, because both are passed through as they are.

The smaller fixes are defensive. In the log-writing routine the cleanup closes bufferedWriter and fileWriter without a check. If opening the file failed, those are null, and the finally path throws. I will guard the close on bufferedWriter being non-null. That assumes the two are created together, which the surrounding code should confirm. onDraw reads mRenderView.getView() whenever mIvaLayout exists, but the render view may not be set yet, so I will require both. onDetachedFromWindow currently only calls super. I will stop mScreenObserver and drop the reference so the observer does not outlive the view.

Tests should check four things. Enabling media codec in settings really results in "mediacodec" being 1, and the default is 0. A segs object with only fluency or only MP4SD data yields that list's total duration, and a null segs yields 0. A malformed response drives the view to the error state and calls onError once. Detaching the view stops the screen observer, and drawing before a render view is attached does not throw.